In FollowListRepositoryImpl, the third parameter of createObservable is named just `i`, so it is unclear what the number means. It is the page size requested for each load. The parameter should be named for that role, and the PatchProxy dispatch calls in the method should refer to it by the new name. This matches a wider cleanup of parameters with placeholder names across the app. Behaviour must stay exactly the same.

Right now createObservable(boolean isRefresh, Long key, int i) takes an int called `i`, and the only place it appears in the lines I'm touching is inside the PatchProxy.isSupport and accessDispatch calls. There it gets boxed with new Integer(i) and goes into the argument array next to isRefresh and key. The name says nothing about what the paging callback passes in. It is the requested page size, so I'll call it `pageSize`. The NoticeRepositoryImpl override of the same callback is getting the same rename, so the two paging repositories will read the same way.

This is purely a rename. The dispatch id 11192, the Class array (Boolean.TYPE, Long.class, Integer.TYPE) and the Observable return type all stay as they are. The patch mechanism matches on types and position, never on parameter names, so nothing it depends on changes. I could have left the name alone and added a comment, but a clear parameter name documents itself in every place it's used. I still need to check the rest of the method body, beyond these lines, for any remaining reference to `i`. If one is left, the method won't compile. No test is needed beyond confirming that it compiles and that paging loads and refreshes work as before.